When a channel's close-camera request finishes, the item view does not return to its normal state. The camera-state text should reappear and its progress spinner should hide, whether the request succeeds or fails. On failure the user should still see the error message that matches the response code.

CloseCameraCallback currently toggles itemView.actionView and itemView.loadingView. Those names probably do not match anything on ChannelItemView. The views that show camera state there are cameraStateText and cameraStateProgress, and both are private, so the callback cannot reach them. I will drop the private modifier on those two fields and point both onFailure and onSuccess at them. I could instead add a helper on ChannelItemView next to applyCloseCameraState, but exposing the two nullable fields is the smaller step. The callback already uses safe calls, so a view that was never inflated is still handled. The failure toast also goes through CommonUtils.showToast with the arguments in the wrong order for the helper I want. I will switch it to CommonUtils.callQuietlyString(context, message). Whether that helper behaves the same needs a look.

The null-response case must keep falling back to code -1000 before the message is looked up. Failure still returns true. Success still logs and then calls applyCloseCameraState with closeCameraEnable. A test should pin down three things. After either outcome, cameraStateText is visible and cameraStateProgress is gone. Only success applies the requested camera state. A null failure response produces the message for -1000.